CustomListPreference overrides and calls members with opaque names, T0 and W0. Nobody can tell from reading it that it suppresses the list preference's summary. The class should keep the same behaviour and say plainly what it does, so readers and future maintainers aren't misled.

Right now CustomListPreference has two constructors. The programmatic one passes null to W0, and the inflating one leaves attributes alone. It also overrides T0 so that it always returns a null CharSequence. The constructor's doc comment explains this only in terms of W0, and the getter's names no summary, so the intent is unclear. Judging by the surrounding comments and ListPreference's behaviour, W0 is probably the summary-provider setter and T0 is probably the summary getter. I'm spelling them as setSummaryProvider(null) and an override of getSummary() returning null, and I'm rewording the constructor comment to match.

The behaviour has to stay the same. Only programmatically created instances lose their summary provider, and inflated ones keep whatever their attributes set. The getter still always returns null. I still need to check that getSummary is open with that exact signature on this ListPreference, so the override compiles. A test should confirm that getSummary returns null for both constructors and that only the context-only constructor clears the summary provider.